The account-history and pay-result code in Global no longer matches the rest of the SDK. The saved-user model now uses different field names, and other login code (the history dialog and the login manager) is moving to a separate switch-account cache for the "loginSwitchAccount" list. Global still uses the old names and the old cache, so it breaks the build. Its writes could also land somewhere the history dialog never reads, leaving the switch-account list stale. Global should save and update remembered users in the same place, under the same key, with the current model. Its pay-result reporting should also match what the analytics helper now accepts.

Global keeps the remembered-account list in three places. The first is the password update loop, which matches a cached SdkUser by its username against an email and replaces the password. The second is updateLoginUserCache, which builds an SdkUser from loginResult. The third is updateSdkUserCache, which either refreshes an existing entry or appends a new one. An existing entry matches when the user type is equal and the suid is equal. A refresh marks the entry current, stamps lastLoginTime, and copies over any third-party token, openId, extraInfo, username or password that is not empty. All three persist through CacheStore.getInstance(...).save("loginSwitchAccount", list). The code reads suid, userType, username, thirdAccessToken, openId, extraInfo and isCurrent, and these are no longer the names on SdkUser. The history dialog already uses sdkUser.loginType and lastLoginTime.

There are two causes. The SdkUser fields were renamed: suid becomes sdkUserId, userType becomes loginType, username becomes loginName, thirdAccessToken becomes thirdToken, openId becomes openid, extraInfo becomes extra, and isCurrent becomes latestLoginUser. Persistence of the switch list is also moving to CacheStore.getSwitchCache(...).put2. LoginHistoryDialog's remove path and LoginManager2's update path both write "loginSwitchAccount" that way. If Global kept writing through getInstance().save, a login or password change would probably go to a different store than the one the dialog reads and deletes from. The list would then drift, so I switch both writes here to the same call.

I treat the renames as a straight mapping and keep the logic identical. The match still needs an equal type and an equal id. Optional fields still overwrite only when the new value is not empty. The flag still goes true for the matched or new user and false for all others. The display-name save through ConfigUtil.saveThirdDisplayName still runs only when the login name is not empty, now passing sdkUserId and loginName. One quirk stays as it is: updateLoginUserCache stores loginResult.getNickName() into password. That was already the case before this work, and changing it here would mix a behaviour change into a rename.

The pay paths, both the finally block and the success branch, pass locals named orderId, platformOrderId and goodsName into DataAnalyzeUtils.cpPayResult, and all three are declared as String and set to null. cpPayResult's parameters have probably changed to an OrderResult and an OrderInfo, so the String locals no longer fit. I retype those two locals, keep goodsName as a String, and add the OrderInfo and OrderResult imports. The values stay null, so what gets reported does not change. I still need to check what cpPayResult does with null arguments before relying on that.

Some edge cases need care. cacheList.get(i).sdkUserId.equals(...) will throw if an older cached entry has no id. The surrounding try/catch already catches that, but it would skip the save. Entries deserialized from the old store probably will not appear in the switch cache at all. I should check whether CommonUtils.getHistoryUserList reads from the switch cache, because if it still reads the old store, history would look empty after this change. I also need to check the other files that touch these SdkUser fields or call CacheStore.getInstance with the "loginSwitchAccount" key.

A test should pin down a few things. A first login adds one entry that is flagged as latest and has a timestamp. A second login with the same loginType and sdkUserId updates that entry instead of adding another. Empty optional fields must not overwrite stored ones. A user with a different type but the same id must end up as its own entry. After any of these writes, a read through the history dialog's source must return the updated list.